On the scholarship certificate creation screen, whenever the period date picker is made visible it resets to the default range of six months ago through today. If the user has already picked a begin date, that choice is discarded and replaced by the default, both on the buttons and in the view model. The period should keep the picked begin date, with the end set six months after it. The default range should apply only when nothing has been picked yet.

Right now `makeDateTimePeriodFieldVisible` formats `beginDate` (today minus six months) and `currentDate` onto the begin and end buttons. It then sends the same two values to `viewModel.selectDatePeriodBegin` and `selectDatePeriodEnd`. It never looks at `currentPeriodBeginSelected`, so any earlier selection is overwritten each time the field is shown. This is probably what happens when the user toggles back to the period option.

My plan is to compute the range into two local calendars, `periodBegin` and `periodEnd`, starting as clones of `beginDate` and `currentDate`. When `currentPeriodBeginSelected` is non-null, both take that date, and the end is moved forward by `MAX_ALLOWED_PERIOD_IN_MONTHS`. The buttons and the view model then read only from these locals. I clone instead of changing `beginDate` directly because `minDate` and probably the picker bounds are built from those calendars, and I don't want to shift them.

The end button stays disabled, since the end is still derived from the begin. I should confirm that the date-pick callback sets the end the same way, so both paths agree. One edge case: a picked begin date plus six months can land after today. That matches the derived-end rule but is worth a look. I'll update the KDoc to cover both branches.

Tests should check two cases. With no selection, the range runs from six months ago to today. With a selection, the begin is kept and the end is six months later, on the buttons and in the view model.